The menu action handlers and a few screen getters in WiTXTClient do not follow Java naming conventions. Several action methods start with a capital letter, as if they were types, and some getters run words together in lowercase, such as getDevicereset, getMessagefromaddress and getComposemessagefromaddressbook. This makes the class harder to read and search, and it confuses IDE tooling and style checks. These public methods should use ordinary lower-camel-case names, with each word boundary visible. Every call site should be updated so the MIDlet behaves exactly as it does now.

Right now commandAction dispatches List.SELECT_COMMAND for each menu to a public handler. For the main menu that is MainMenuAction, and the messages, options, inbox, select, delete and view menus use MessagesAction, OptionsAction, InboxAction, SelectAction, DeleteAction and EditViewAction. The compose-choice and address-book handlers, WiTXTChoiceAction and AddressBookAction, are also called when a command resets composeMessageField. Beside these are lower-case-run-together names: messagefromaddressAction, getMessagefromaddress, getDevicereset and getComposemessagefromaddressbook. Each one builds or handles a screen, and all of them are reached through switchDisplayable or the dispatcher. None of this is a functional bug. The problem is purely the names. Upper-case method names read like types, and the run-together getters are hard to scan and don't match siblings like getMainMenu or getConnection.

I'll rename each method to lower camel case, keeping the words and their order the same. That gives mainMenuAction, messagesAction, wiTXTChoiceAction, selectAction, inboxAction, addressBookAction, optionsAction, editViewAction, deleteAction, messageFromAddressAction, getMessageFromAddress, getDeviceReset and getComposeMessageFromAddressBook. For WiTXTChoiceAction I only lower the first letter and keep the "TXT" casing, because the other identifiers already write Wi-TXT that way. I'm not touching getter names that look like generated numbering, such as getForm1, getForm3, getOkCommand8, getSpacer2 and getStringItem6. Renaming those would need meaningful names, and that is a separate job. The menu getters that these handlers call, like getWiTXTChoice, getSelect, getEditView and getDelete, also keep their names.

I considered adding deprecated wrappers with the old names for backward compatibility. For a MIDlet the only real entry points are the lifecycle methods and commandAction, so these public helpers are probably only called from inside this class. Adding wrappers would just keep the clutter around. Before deciding, I still need to search the project for outside references, and since no other source file is part of this work, I expect there are none. If any exist, they would break at compile time, which is easy to spot.

I have to update every call site inside the class. That covers the SELECT_COMMAND branches in each menu section, the calls made after clearing the compose field, the switchDisplayable calls to getMessagefromaddress in the compose-choice handler and to getDevicereset in the options handler, and the guarded call to getComposemessagefromaddressbook. That call only runs when addressStore.loadRecords().size() > 0, and the guard stays exactly as it is. messageFromAddressAction calls getMessageFromAddress internally, so both renames have to go in together. One comment in getInbox names InboxAction when it explains that the inbox list is rebuilt on every call. I'll update it to inboxAction so a text search doesn't lead anywhere stale.

There are a few edge cases to watch. Java is case-sensitive, so a missed call site is a compile error, not a silent change in behaviour. That makes the compiler a complete check on direct call sites for this rename. Reflection and string-based lookups would be the one exception, and a quick search for the old names as string literals should rule them out. None of the renamed methods are part of the CommandListener or MIDlet interfaces, so no override relationship changes.

For testing, a clean build is the main safeguard. Beyond that, a smoke test in the emulator should open each menu and select an item: main, messages, compose choice leading to "Wi-TXT Addresses", options leading to "Reset", inbox, and address book. It should also open compose-from-book both with and without stored addresses, so the size guard is exercised. Each action should reach the same screen as before.